The phase-1 and phase-2 install actions in this CompActions each store a freshly built phase object in a local variable that is used once and then dropped. I'd like those throwaway locals gone, so each step reads as a single call, with behaviour unchanged.

Right now each phase method sets m_oCompContext from m_myCompInstall.getContext() behind a guard, so phase 2 reuses the cached context when phase 1 ran first. It then builds a CompInstallPhase1 or CompInstallPhase2 from that context and this, stores it in a local (compInstPhase1, compInstPhase2), and calls stateChangeActions() once. The local does no other work. It is never reused and only adds a name to read past. I'll chain the call straight onto the constructor instead. The context assignment stays where it is, and a new phase object is still built on every call, so order and arguments are unchanged.

The other CompActions gets the same cleanup for its CompInstallPhase2Comm local, which also broke Java naming convention. There, doAction's vCallStack parameter becomes vActionParams to match what callers pass. The stale comment in the phase-2 item action that mentions vCallStack has to go at the same time. No behaviour moves, so existing install-flow tests should pass as they are. At most, a test could check that stateChangeActions still runs once per call using the current context.